The daily reminder test looks up the application on its own, even though the shared screens test harness it extends probably already provides one. That duplicate hides the harness's copy and adds needless setup. The test should use the harness's application so every screen test works against the same app instance, while still checking the whole alarm, receiver and service flow.

Right now `dailyAlarmPostsTheReminderThatOpensTheGame` declares a local `Application app` from `RuntimeEnvironment.getApplication()`. That local probably shadows an `app` inherited from `TilesScreens`, which already sets up the game through `returningPlayer()` and `enter()`. I'll drop the local and its now-unused `RuntimeEnvironment` import. The remaining uses (`getSystemService`, `getPackageManager`, and passing it to `onReceive`) need only a Context. The exception is `shadowOf(app).getNextStartedService()`, which needs the application shadow.

The inherited field is probably typed more loosely than `Application`. So I cast at that one call, `shadowOf((Application) app)`, and leave the base class alone. I could instead keep a local under another name, but that keeps the duplication I want to remove. Retyping the base class field would reach beyond this test. The cast should hold because under Robolectric the context the harness gives is probably the application itself, but that is worth confirming. The test should keep pinning the same things: a scheduled alarm with a `INTERVAL_DAY` interval, a resolvable receiver, and a started `NotifyService` that handles the intent.